The content lambda that lays out the next-up selection handle talks to the composer through calls like P, Y, q(true), q(false), M, j0, i, c0, S and m0. Nobody can tell from reading it which calls open or close a group or node, or which ones read or store remembered values. That makes it hard to check that the sized and unsized branches are balanced, and easy to break them during edits. The same kind of calls appear in other content lambdas. I want these sites to use the composer's descriptive operations, with behaviour left exactly as it is.

Right now the lambda casts the composer to ComposerImpl and drives it through short, opaque members. P(intValue & 1, changed) decides whether to compose or to fall through to S(), which skips to the group end. Y opens a replace group with key 3458246 for the sized branch and 4389176 for the unsized one. In the sized branch, c0, the S field, and l or m0 set up a row node. M and j0 read and store the remembered SelectionOffsetCheck, and i checks whether offsetProvider changed. The sized branch closes with q(true) and then q(false), and the unsized branch closes with q(false) only. Even the existing comments have to spell out which q call goes where, which shows how little the names say.

The core problem is readability and how easy the code is to check. S means one thing as a field, whether the composer is inserting, and another as a method, skipping to the group end. The q(boolean) call means two different operations depending on its argument. Whether the start and end calls pair up correctly is the single most important thing in this code, and with these names it can only be confirmed by memorising them.

I'll use the composer's named operations at each site. P becomes shouldExecute, Y becomes startReplaceGroup, q(true) becomes endNode and q(false) becomes endReplaceGroup. M and j0 become rememberedValue and updateRememberedValue, and i becomes changedInstance. T becomes getCompositeKeyHashCode and m() becomes getCurrentCompositionLocalMap. c0, l and m0 become startReusableNode, createNode and useNode. The S field becomes getInserting() and the S() call becomes skipToGroupEnd(). One trap is that shouldExecute takes the changed flag first and the low flag bit second, the reverse of P. Every call site has to swap its arguments, or the skip decision silently changes. I'm not going to wrap these calls in a local helper. That would hide the pairing again, and the aim is for each call to say what it does where it happens.

The comments that name q(true), q(false) and impl.i also need rewriting in terms of endNode, endReplaceGroup and changedInstance, so they stay true. The meaning of the flags check does not change: (intValue & 3) != 2 still gives false only when the low two bits are exactly 2. The group keys, the mode bytes 0 and 1 given to SelectionOffsetCheck, the unspecified-size sentinel, and the arguments to AndroidSelectionHandles_androidKt.c all stay the same. Other content lambdas, including the switch, checkbox label and provisioning row, use the same pattern and need the same renames. The checkbox one also uses g, h and k, which map to changed and consume. Any comment there that still names the old calls probably needs a look too.

There are edge cases on each side. On the sized side, endNode has to come before endReplaceGroup, because the node was opened inside the replace group. On the unsized side there is no node, so only endReplaceGroup may run. A stray endNode there would unbalance the slot table. The remember logic has to keep its short-circuit form: a new check is built only when changedInstance reports a change or the slot still holds Composer.Companion.a.

A test should compose the lambda with a specified size and with the unspecified sentinel and confirm that both compose without any group imbalance. It should recompose with the same offsetProvider and confirm that the same remembered instance reaches the handle, then swap the provider and confirm that a new one is built. It should also pass flags whose low two bits are 2 and confirm that nothing is emitted and the group is skipped. That last case pins down that the shouldExecute arguments went in the right order.